When the help bot reply screen is rotated or otherwise recreated, it resends the starting question or story and cancels any reply still being fetched. The conversation should survive configuration changes: keep the actions already shown and let a pending reply still arrive.

Right now onCreate reads PARAM_STORY_IDENTIFIER or the "text" extra and, whenever one is present, calls helpBotEventTracker.enterStory and sendQuery. A rotation recreates the activity with the same intent, so the query is sent and tracked again. Also, onDestroy always calls cancelReplyTask on ClustaarManager, which kills a reply still in flight just because the screen rotated. I want onCreate to check savedInstanceState first. If it is non-null, the activity is being restored, and I redisplay ClustaarManager's actionList through showActions instead of resending. In onDestroy I only cancel when isChangingConfigurations is false.

Since ClustaarManager is reached through getInstance, it probably lives longer than the activity. That is why its actionList can serve as the source of truth instead of saving actions into the bundle. Whether a reply that finishes between teardown and recreation reaches the new replyReceiver still needs a look. A test should rotate the screen and check three things: sendQuery and enterStory run exactly once, the prior actions are shown again, and a pending reply is not cancelled. Finishing the activity should still cancel the reply.